The blotter's create-ticket view has no place in the blotter configuration to keep its settings. Each part that needs them would have to build its own. The blotter configuration should hand out one shared create-ticket settings object, made when first asked for.

BlotterConfig already holds state for its pieces. The trades table's column manager is one example: getDefaultColumnMgr builds it lazily inside a synchronized method when the field is still null. There is also a transient volatile initialized flag that is not persisted. The create-ticket view needs its own settings object with the same lifetime as the blotter config. I add a field of the new settings type and mark it transient, because these settings are probably not meant to be written out with the rest of the config yet. A synchronized getter creates it on first call, following the getDefaultColumnMgr pattern rather than creating it eagerly in a constructor or in loadSettings. That way a deserialized config, whose transient field comes back null, still hands out a valid object.

Synchronizing the getter means concurrent first calls share a single instance. The settings class itself still has to be written, and the create-ticket view has to be changed to ask the config for it. A test should check that repeated calls return the same non-null instance, including after serialization and deserialization.